Simulating a page calling the JavaScript bridge (window.android.h5ToApp) from tests is awkward. One H5 test class keeps its own private helper for it. Another inlines the same reflection and hand-written JSON. Work-order tests should share one way to send a bridge message from any page activity, so those tests stay short and consistent.

In H5JobsTest there is a private static h5(WebViewJsActivity, type, data) helper. It finds the webView, gets the "android" JavaScript interface from the Robolectric shadow, and builds an ordered JSONObject with type and data. It then invokes h5ToApp reflectively and settles. WorkJobsTest copies that reflection inline for its pageBack call with a literal JSON string. That is why it imports WebView and Method. Both classes extend WorkTestBase, so the natural home is a protected static helper there. The WorkTestBase copy takes a plain Activity, so callers aren't tied to WebViewJsActivity.

Moving the helper out of H5JobsTest lets its existing calls resolve to the inherited method without edits. WorkJobsTest should build a JSONObject with refresh "1" and call h5(order, "pageBack", …). Its WebView and Method imports then go unused. The message should still put type before data and still settle after the call. WorkJobsTest's existing assertions on the refreshed list should keep passing unchanged.